The forgot-password screen reuses the code-login layout, but it never sets that layout's titles, hints and button labels. As a result, the account and verification-code fields and the send-code and Next buttons are not labelled the way the code login labels them. The screen should read "Account", "Verification code", "Get verification code" and "Next", localized like the rest of the app.

Right now ForgetPswActivity sets the toolbar title through StringResUtils.getStringWithFallback. It hides the parts of the shared layout it doesn't need: the right toolbar text, the login link, the unreceived-code link, the agreement tick and text, and the small account title. It fills et_account from the "account" extra. Nothing else writes tv_account_title, the et_account and et_verify hints, bt_send_verify_code or bt_next, so they show whatever the layout provides. The code login screen sets these itself, which is probably why the layout's own text isn't the right labelling here.

I'll set them the same way the code login does, right after hiding the views and before the account text is filled in. The account title and hint use getTranslatedString with R.string.account_title and account_input_hint. The code title and hint, the send button and Next use getStringWithFallback with their resource fallbacks. The verification field's hint can reuse the "verification_code" string. The test that reaches this screen from the login reset should assert the four texts in English while the prefilled account still holds.